In the notice list screen, the local variable that holds the parsed notice query result is named `response1`, which sits confusingly beside the `response` it is parsed from. The event handler's Boolean parameter is named `type`, which hides what the event means. Rename both so the code reads clearly, with no change in behaviour.

In the notice query callback, the JSON is pulled out of `response` and parsed into a `NoticeResponse` that is stored as `response1`. That name sits right next to `response` and says nothing about what it holds, so the null check, the `addAll`, and the under-10 last-page check on its `noticeList` are harder to read than they need to be. I'll name it `noticeResponse` after its type. It is local to the callback, so the rename stays inside that block. The null check, the `< 10` threshold, disabling load-more, and appending the empty end-row `NoticeBean` all stay as they are.

The EventBus subscriber `teenagerTimeUp(Boolean type)` never reads its parameter and only checks `isFront` before showing the dialog. EventBus matches subscribers on the parameter type, not its name, so renaming it to `isTimeUp` is safe and documents what the event carries. Nothing else needs to change. There is no behaviour to test beyond confirming that the file still compiles and that the list still pages the same way.